The device settings class is still called alriRex_2, and its test class is alriRex_2Test. Callers across the packages have to use this odd numbered name. The class should simply be named alriRex so that the type reads like the device it models. Behaviour must stay unchanged.

In ezDevCom, connect builds an ezT10 or an ezR10 from an ezTypeIP and returns it as alriRex_2. The local test variable is fixed at 0, so an ezT10 always comes back. Both subclasses add nothing beyond passing the address to the alriRex_2 constructor. The trailing "_2" carries no meaning that I can find. It only leaks into every signature that handles a device. I'd rather rename the class itself to alriRex than put a subclass or alias on top of the old name, because another layer would keep both names in circulation.

The import and the connect return and local types in this file follow the class name. So do ezT10 and ezR10 and their extends clauses, the constructor and the setAlriRex* parameters inside the class, and launchSWT and alriRexComponentView. The tests need the same update: standInDevice, deviceWindowTest, scriptTextTest, and the test class renamed to alriRexTest, including the inner alriRex.Config references. The class now shares its name with its package alriRex, which Java accepts. Remaining references to alriRex_2 in files I haven't updated still need a check. The existing tests should pass unchanged apart from the name.